The stepper's − and + buttons each build their own ad-hoc lambda for the clamped step. That duplicates step logic the app already has in its existing step action, where kind 0 steps up toward max and any other kind steps down toward min. The stepper should use that shared behaviour, so stepping stays consistent everywhere. For example, the migraine log's Sleep field should move by half hours in both directions.

Right now the stepper renders the formatted value with its unit, then opens a row with two buttons. The − button's lambda casts onChange to a Kotlin Function1 and invokes it with Math.max(min, value - step). The + button's lambda does the same with Math.min(max, value + step). Each button is enabled only while value > min or value < max. The clamp-and-step rule is written inline twice, even though StepAction already captures it. StepAction takes a callback, the current value, the step, a bound and a kind, where kind 0 steps up and stops at max and any other kind steps down to min. So I pass it max with kind 0 for + and min with kind 1 for −.

StepAction wants a G5.Function1. onChange may already be one, or it may be a plain Kotlin Function1. I use it directly when it is a G5.Function1 and otherwise wrap it in a G5.c_2 lambda that forwards to the Kotlin invoke. The enabled conditions and the row layout stay exactly as they are. A Robolectric test should open route:migraine/log, where the sleep stepper is the second one after severity. It should check that Sleep starts at 7 h, that one + gives 7.5 h, and that two − give 6.5 h. That pins down both directions and the half-hour step.